The ad view manager is still tied to the old event callback host. It digs through the loader session, its request and an activity reference just to find the Activity for exposure tracking, and it does this twice in the same method. Its view config cleanup also targets the old registry maps. The manager should take the display controller as its host and ask it for the Activity, the renderer and the ad context. It should then remove per-view config from the maps that context now keeps. The aim is to keep exposure tracking and per-view cleanup working after the host restructuring.

Today `AdViewManager` holds its host as an `AdEventCallback`. It reaches the tracking state through `host.getLoadListener()`. Exposure tracking reads the listener's `typeFactory` to find the `FeedAdTypeFactory`. Config cleanup goes through `host.getViewStore().registry`, a `ViewConfigRegistry`, and removes the view id from its `typeMap` and `paramMap`. For the Activity, `onViewAdded` walks `eventManager.controller.loader.session`, then `session.request.activityContext`, then `activityRef.reference.get()`, and treats a null at any step as no Activity. It runs that walk once to decide whether to start at all. It runs it again inside to get the Activity it passes on with the tracker.

The host now has to be the `AdDisplayController`, so this chain no longer fits. The renderer that owns `adBuilder` is reached through `host.getActionButton()` as `renderer`. The per-view config now lives on `host.getAdContext().adManager`, a `ConfigLoader2`, keyed in `styleMap` and `strategyMap`. The Activity comes from `host.getActivity()`. Knowing how a loader session stores its Activity belongs with the controller, not with a view manager that only needs the result. The controller presumably already resolves this for the display path, so I'll rely on that call rather than copy the session walk into the new host.

I'm keeping the structure of `onViewAdded` as it is. It still checks the Activity first and only starts tracking when `pendingCount` goes from 0 to 1. It still reads the Activity again just before building the `SensorEventReporter`, now with a second `host.getActivity()` call. I'd rather not fold the two reads into one here, because that would quietly change when the Activity is sampled. The edge case to watch is an Activity that is null or already gone. In that case nothing is started, but the view id is still added to `pendingShowIds` and the count still rises. The method's doc comment changes to say the Activity comes from the host's controller, with no mention of a session or context.

The removal side in `onViewRemoved` gets the same change of source. When `pendingCount` drops to 0, it reads `renderer` from the action button helper instead of `typeFactory` from the load listener. The null check on `displayAd` and the rule that tracking stops only if it was marked shown stay the same. Config cleanup happens in three places. These are the destroy-all loop, the branch where `createView` returns null, and the remove-by-type loop. Each must remove the view id from both `styleMap` and `strategyMap`. If I miss one, stale style or strategy entries pile up for ids that no longer exist.

Other code has to move with this. `NativeAdController` now builds its root through `viewManager.createView`. It reads `renderState` as an `AdResponseInfo` using `valid` and `config.view`, and checks `finished` on the overlay. Whoever builds `AdViewManager` must pass an `AdDisplayController`. I still need to check that `getActionButton`, `getAdContext` and `getActivity` exist on it with these return types. I also need to check that `ActionButtonHelper.renderer` is the same `FeedAdTypeFactory` the old `typeFactory` pointed to.

A test should cover these points. With the host returning null from `getActivity()`, adding an `AdStateCallback` view raises the count but starts no tracker. With a live Activity, only the first add starts tracking and it gets that Activity. Removing the last shown view stops tracking only when the tracker was marked shown. Destroy-all, failed creation and remove-by-type each clear the view id from both `styleMap` and `strategyMap`.